The post editor form now offers image picking, but nothing in the draft state says when the draft is full. The draft store keeps at most 9 images and videos combined. The form should know when no more media fit, so it can stop offering to add more.

DraftState already has derived checks that the UI reads, such as isLoaded() and canSubmit(). PostEditorForm is gaining an image picker that calls mediaController.addImage, along with a per-image Remove. The draft store keeps at most 9 media items, going by its addTag limit. If the form knows nothing of that cap, the picker stays available after the draft is full, and an extra pick probably just gets dropped. I'd rather the UI gate the pick action than show it and have it fail silently.

I'll add canAddMedia() next to the other derived checks. It is true while imageUrls.size + videos.size is under 9. Images and videos count together, because the store's limit is shared between them. A doc comment points to the store, so the two numbers stay in step. The picker in the form should then be enabled only when this holds, and probably also when the draft is editable. A test should pin the boundary: 8 combined items allows adding, 9 does not, and a mix of images and videos is counted together.